The device-info event handler never talks to the callback itself. For every event type it goes through a static dispatch helper on BTRcspEventCallbackManager, and each helper exists only to call one callback method. This extra layer makes the event path harder to follow and keeps a large set of static helpers alive. Each event should go straight to its matching callback method, with the same routing as today.

Right now onHandle switches on type and hands the device, the cast payload and the callback to a static helper on BTRcspEventCallbackManager, such as dispatchAlarmStop or dispatchDevStorageInfoChange. Type 0 means alarm stop, 1 file format change, 2 voice mode list, 3 music name, 4 device data and 5 hearing assist. Every other value, including negatives, falls to storage info. The helpers only forward the call, so I want each branch to call the callback method directly, for example callback.onAlarmStop(device, (AlarmBean) payload).

I am changing only the call target. The casts stay where they are, so a mismatched payload still throws ClassCastException inside onHandle and null still passes. The default branch still catches anything outside 0 to 5. I am applying the same change to the sibling handlers too. One thing to watch is that a helper may not map to a callback method of the same name: the device-voice-bytes helper, for instance, becomes onDeviceVoiceData. So I will check each target method on BTRcspEventCallback before I change the call. Someone should also look at whether the manager's helpers do anything beyond forwarding, such as a null check on the callback, and whether anything else still uses them before they go. A test should use a recording callback and confirm that each type, plus one out-of-range value, reaches the right method with the same device and payload. It should also pin down that a wrong payload type still throws ClassCastException.